Tapping a data-usage push notification (content type 5) for a cam does nothing: the app never opens that cam's SIM data screen. It should open the flow screen for that device and show the SIM number (ICCID) from the push. Related crash paths should also stop: URLs with a parameter that has no "=", and failures while handling a regular event notification.

In the `handleNotificationClick` overload that takes `iccId`, the `when` on `contentType.toInt()` starts with an empty `5 -> {}` branch. Kotlin takes the first branch that matches, so content type 5 is swallowed there and never reaches the later branch that builds `devItem` and starts `FlowActivity`. That later branch probably lists 5, since the test expects type 5 to open the flow screen. I'll delete the empty branch rather than copy the launch code into it, so the launch lives in one place. Even once the intent fires, it puts the JSON under the key "eventEntity". `FlowActivity` most likely reads "dev_info", so I'll rename the key, and I still need to check that key in `FlowActivity`. The test taps type 5 with an application context. It should check that the next started activity is `FlowActivity`, then build that activity and wait until `tvSimNo` shows the passed ICCID.

There are two smaller fixes nearby. `getValueFromUrl` indexes `keyValue[1]` and throws when a parameter has no "=". Falling back to an empty string keeps the loop going. `dealWithMsg` has a try/finally with no catch, so an exception escapes to the caller. I'll add a catch that prints the stack trace, and the finally still calls `cancel()`.